The activity task manager hooks no longer build against the updated framework. The stack supervisor, focused-stack lookup and keyguard "going away" check have been renamed or changed signature. Extra per-activity fields no longer live on ActivityRecord. The window manager no longer exposes the notification remote-input draft setter. Debug logging is also keyed to a build flag that no longer exists. I want this service compiling and working on the new framework with the same behaviour: the remote-input draft flag still reaches the focused app, and the keyguard check and top running package still report correctly.

Today, when an activity is resumed, this service reads `mPendingOptionsFromNewActivityRecord` directly off the ActivityRecord. If the package name in those options is "OP_EXTRA_REMOTE_INPUT_DRAFT", it sets the draft flag to true, otherwise to false. It then pushes the flag through `mWindowManager.setBooleanNotificationRemoteInputeDraft`. `isKeyguardGoingAway` goes through `mStackSupervisor`, and `getTopRunningPackageName` asks `getTopDisplayFocusedStack()` for `topRunningActivityLocked()`. DEBUG is tied to `Build.DEBUG_ONEPLUS`. Each of these names is gone or reshaped in the updated framework, so the file no longer compiles.

Most fixes are direct renames. `mStackSupervisor` becomes `mTaskSupervisor`. `getTopDisplayFocusedStack` becomes `getTopDisplayFocusedRootTask`, and `topRunningActivityLocked` becomes `topRunningActivity`. DEBUG moves to `Build.IS_DEBUGGABLE`, as the sibling services are doing. The keyguard controller now wants a display id. This hook has no display context, so I pass `Display.DEFAULT_DISPLAY`. That narrows the answer to the default display, which probably matches what callers assumed before, but it is worth noting for secondary displays. The pending options field is now reached through `ActivityRecordExt.of(r)`, the same way the screen mode and quick reply code now reach their own extra fields.

The draft flag is the part that needs thought. I could add the setter back onto the window manager, but that means touching framework code again just to relay one boolean. The flag ends up kept on the display content's focused app anyway. So I query the display-content stub through `OneplusContextStub.queryInterface` with the `oneplus_displaycontent` type and call the setter on `IOpDisplayContent` directly. A small private static helper keeps the two call sites tidy. If the stub is not available the helper does nothing, so the flag is dropped rather than crashing.

The outer `mWindowManager != null` guard stays in place. Before `setWindowManager` runs, the flag is still left untouched, as the existing comment says. `isKeyguardGoingAway` still relies on init having been called. `getTopRunningPackageName` still returns null when the focused root task has no running activity. It also dereferences the root task without a null check, same as before.

Alongside this, `IOpDisplayContent` must declare the setter, and the display content stub has to be registered under that type; both still need a look. The activity starter, which copies the new record's pending options onto `outActivity`, has to write into `ActivityRecordExt` so this reader sees them. A test should resume an activity whose pending options carry the draft package name and check that the display content flag becomes true. It should then resume one without options and check the flag becomes false. It should also check that a missing display-content stub does not throw, and that `getTopRunningPackageName` returns null with an empty focused root task.